The HTTP helper in MyReceiver has three faults. First, cleanParams() leaves the string-form parameters alone, so they keep piling up from one request to the next. Second, GET parameter values go into the query string exactly as given, so values with spaces, ampersands or non-ASCII text (Chinese, for example) produce broken URLs. Third, a 200 response with an empty body throws an uncaught exception instead of failing the way any other unreadable response does. Each request should start clean, should carry its values intact, and should fail in an orderly way on an empty reply.

Right now cleanParams() resets parameters, paramsJSON, infJSON, getParamsString and connectionState but never touches paramsString. The old comment even admits that string-form parameters build up across calls. Since the object is reused between requests, stale text leaks into the next one. The fix is to reset paramsString to an empty string along with the other fields and to drop the comment that describes the leak.

addGetParams() appends key=value directly onto getParamsString, separating pairs with "&" when it already holds something. An unencoded value containing "&", "=", a space or Chinese characters corrupts the URL that the HttpGet is built from. I will URL-encode the value as UTF-8 before appending it. The UnsupportedEncodingException cannot really happen for UTF-8, so printing its stack trace is enough, and the raw value is kept in that case. I am encoding only the value, not the key, because callers pass fixed ASCII keys. Callers that already encode their values would now get double encoding, so that still needs a look across the callers.

In both the POST and GET paths, the code tests a 200 body with strResult.charAt(0) == '['. An empty body makes charAt(0) throw StringIndexOutOfBoundsException, which is not caught there. Using startsWith("[") is the smallest change: an empty body then falls into the object branch, where parsing it as a JSON object should fail through the handling that already exists for an unreadable body, probably ending in a failure state rather than a crash. The comment should be updated to say so.

Tests should cover three things. After cleanParams(), paramsString is empty. A value like "a b&c" or a Chinese word comes through encoded in getParamsString. An empty 200 body no longer crashes, and a body starting with "[" still ends in STATE_SUCCESS.